The auth input binding class registers its sixteen view ids through references like resources.BitmapImageSpan.third_label. That is not where this module's view ids live, and BitmapImageSpan is the name of a span class rather than an id holder. The static block that fills sViewsWithIds therefore does not point at the layout's real ids. The binding should take its ids from the feature's own generated resource class, so mapBindings places each view in the expected slot. Each slot must keep its current number: slot 0 stays the root ConstraintLayout, and slots 1 to 16 follow the existing order.

Right now the static initializer of AuthApiFragmentAuthInputBindingImpl puts sixteen entries into sViewsWithIds. Each key comes from resources.BitmapImageSpan, and each value is that view's slot in the bindings array. The comment says slot 0 is the root ConstraintLayout and the sixteen ids take 1 to 16. The slot numbers are correct. The keys are the problem. resources.BitmapImageSpan is an unclear holder, and it has nothing to do with the layout's generated ids. Elsewhere the span class itself is moving to a different name, so I don't want binding code tied to that identifier at all.

The fix is to key every entry on the module's own R.id values and to import com.daltavia.feature.auth.R, matching the parent of the package this class lives in. Other binding classes point the same way. The uikit ones drop an R$id import for com.daltavia.core.uikit.R. The selector and moment bindings switch from PhotoAlbumIds and share.ViewIds to their own module's R.id. I'm not adding a local id-constants class or a shared holder. That would just rebuild the kind of indirection I'm trying to remove, and it could drift from what aapt actually generates.

The main thing to watch is the slot numbers. They must stay exactly as they are, because the field assignments later in the class read bindings at fixed positions. The sibling AuthApiFragmentAuthInputUnbindBindingImpl is a trap here. It uses 19 slots and swaps action_label and icon_image (11 and 12 there, 12 and 11 here). It also adds logo_image and bottom_label. So I'll edit each class on its own terms and not copy lines between them. I also need every name, from third_label through submit_button, to exist as an id in this module's layouts or its merged resources. Any missing one will fail to compile, which at least shows up immediately.

For testing, I'd inflate the auth input layout through this binding and assert that each of the sixteen fields is non-null. A few should be the expected type, for example submit_button and agreement_check_box. The check for icon_image and action_label matters most, because those two are ordered differently in the unbind variant. A matching check on the unbind binding would catch any cross-copy mistake.